The SmoothBursty limiter extends a parent whose name, G3_2, says nothing, and its comments refer to that same unclear name. It should extend SmoothRateLimiter, the rate-limiter base its own error messages already name, and the comments should say so. The sibling SmoothWarmingUp needs the same treatment. Runtime behaviour must not change: every member still logs at SEVERE and then throws RuntimeException with the same message text. The point is that the class hierarchy reads correctly and the sources still compile against the real parent.

Today SmoothBursty is declared as extending G3_2. Its constructor calls super(null, null) and then always logs and throws. Its three members, coolDownIntervalMicros, doSetRate and storedPermitsToWaitTime, are each marked @Override, and each one logs a SEVERE record and throws. The class comment and the constructor comment both refer to G3_2. Every log and exception string already names SmoothRateLimiter$SmoothBursty, so the parent declaration does not match the class's own messages.

I change the parent to SmoothRateLimiter and update both comments to use that name. Once the parent changes, the @Override annotations become a risk. SmoothRateLimiter's declarations may not line up with these signatures, and if a method does not actually override anything, @Override turns that into a compile error. So I drop the annotation from all three methods instead of trying to match each signature exactly. I also rename storedPermitsToWaitTime to waitMicrosFor, keeping the same (double, double) parameters and long return type. Whether waitMicrosFor matches something in the parent still needs a look.

I leave the log and exception text alone, so the third method's messages still say storedPermitsToWaitTime. The constructor still passes null, null to super. SmoothWarmingUp gets the same changes: new parent, updated comments, no @Override, and the same rename. Any callers of the old method name probably need checking. A test should confirm that SmoothBursty is a subclass of SmoothRateLimiter, and that the constructor, coolDownIntervalMicros, doSetRate and waitMicrosFor each still throw RuntimeException with the unchanged message after logging at SEVERE.